The recharge dialog no longer matches its view model. It calls setter methods (setPayPolicyId, setPayInfo, setDepositChannels) that do not line up with the view model's property names, so the dialog does not compile. The dialog should pass the policy id, bundled pay info and deposit channels as the view model now expects them.

Right now RechargePayDialog reads the policy id, the bundled pay info and the "params_pay_channels" serializable from its arguments. It then hands them over through setPayPolicyId, setPayInfo and setDepositChannels. The cast lists the element type as nullable DepositChannelsObject?. RechargePayViewModel's initData works from the properties depositChannels and payInfo2, so I should assign to those Kotlin properties directly: payPolicyId, payInfo2 and depositChannels. I also need to make the element type non-null so it matches the property's declared type. I assume that type, and whether payPolicyId exists as a property, still need a check.

As the comment says, the as? cast checks only the ArrayList, not its elements, so null elements could still get through. handleDepositChannels probably needs a look for that. A missing argument still gives null, and the safe-call assignment leaves nothing set when there is no view model. This belongs with the wider renaming across the other pay dialogs and binding classes. A test should check that initData sees the channels and the pay info passed in through arguments.